Tapping the aspect panel in the floating player menu crashes when no click listener has been registered. Embedders that don't care about aspect callbacks shouldn't have to set one. The tap should still do its usual internal work and simply skip the callback.

In ZennoRioFloatView, the aspectPanel click handler may call toggleExpanded() and clears hideHandler's pending messages. It then calls listener.onAspectClick() unconditionally. If OnFloatClickListener was never set, that dereference throws a NullPointerException. The interface doc already says Back fires only when a listener is set, so the back callback is probably guarded already and the aspect path is the odd one out. The smallest consistent fix is a null check around onAspectClick(), keeping the toggle and handler clearing unchanged. The other option is a no-op default listener, but that would differ from how back is handled. I'll also reword the doc so it says each callback fires only when a listener is set.

The test should build the view in a Robolectric Activity, attach it as content, leave the listener unset and call performClick() on aspectPanel. It passes if nothing throws. For that, aspectPanel has to be reachable from the test package.